The device record screen, which shows daily, monthly and weekly history charts, no longer lines up with the rest of the networking code. Its three history requests still use an old service method name. Their RxJava chains are written with short, unclear method names instead of the usual operators. Other screens that load the same records have already moved to the current names, so this screen is now the odd one out and likely fails to build. The screen should load its records through the same service call as the other screens, with readable RxJava chaining. What is sent and how responses are handled must not change.

Right now each of the three loaders (the per-day query, the month query using TIME_TYPE_MONTH, and the week query using TIME_TYPE_WEEK) builds a body map with mac, timeType and timeZone from DateUtils.getUtcTimeZoneOffset(). The day query also adds day. Each then calls query6150Records on the RetrofitClient service. The chain applies RxSchedulers.applyIoMainObservable(), then bindUntilEvent(ActivityEvent.DESTROY), through a method called r0, and subscribes through one called b. I can't say what r0 and b are meant to be. Given how they are used, they act as compose and subscribe.

The realtime fragment for the same device now calls queryPurifierRecords with compose/compose/subscribe, and the 8611 control activity gets the same operator cleanup. So this activity is the remaining caller on the old names. It probably won't compile once the service exposes only the new method.

I'll keep each chain's shape and just swap the names. I'll call queryPurifierRecords with the same body and getHttpRequestTag(), then compose the IO/main scheduler transformer, then compose the DESTROY lifecycle binding, then subscribe. I'm not adding a compatibility alias that keeps query6150Records alive on the service, because the other callers have already moved. I'm also not pulling the three near-identical chains into one shared helper. They differ in their NetworkObserver setup: the day and month loaders pass (this, false), while the week loader passes (this, true, ""). Merging them would mix a rename with a behaviour-sensitive refactor. The order of the two compose calls also stays as it is, so the lifecycle binding still wraps the already-scheduled stream.

The response type stays DataResponse<Query6150RecordsBean>, and the onSuccess bodies are untouched. That includes the existing behaviour where a non-zero retCode is dropped silently and the charts stay as they were. I'm leaving that alone here. Before building, I still need to check whether any other caller in the project still references query6150Records or the r0/b chain style.

A test should pin down three things. First, that each of the three loaders sends a request with the expected mac, timeType and timeZone, plus day for the daily query. Second, that a retCode of 0 still fills the charts. Third, that a response arriving after the activity is destroyed does not reach onSuccess.